On the car application type list, if a load-more request fails, the screen's page counter still moves ahead as if the page had loaded. The next pull-up then asks for the page after the one that failed, so that page's rows never show up. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Today onLoadMore checks mPageNum < mTotalPage, increments mPageNum before calling mPresenter.getType() (the request reads the page number from the field), and getTypeSuc either clears mList for page 1 or appends. onFail, which both requests share, only dismisses the dialog and stops both refresh indicators. It never undoes the increment. So after a failed load-more, mPageNum points one page past what is on screen, and the next load-more skips a page. A failed load-more of the last page is worse still: mPageNum then equals mTotalPage, so further pull-ups just call finishLoadMore and the last page can never be fetched.

I can't just decrement in onFail, because the same callback fires for a refresh or the initial load. There mPageNum is 1 and must stay 1. I could infer the kind of request from mPageNum > 1, but that is fragile. So I'll add a boolean mLoadingMore. It is set in onLoadMore right after the increment, cleared in onRefresh and in getTypeSuc, and in onFail I roll back mPageNum only when it is set, then clear it. Clearing it in onRefresh covers a refresh that starts while a load-more is pending; that case probably still needs a closer look if both responses can arrive out of order. A test should check that a failed load-more of page 2 leaves mPageNum at 1, and that a failed refresh leaves it at 1.